When the backend refuses to save the location-sharing switch, for example because the device has since been deleted, the parent is not shown any message. The switch should stay where it was, and the backend's message ("设备不存在") should appear as a toast. The parent should not be left thinking a change that never happened was saved.

On the location settings screen, tapping the switch image sends a save to the backend. I probably need to check how the screen handles a non-success reply. My guess is that it either flips the drawable before the reply comes back or ignores the error body, so a refusal passes without notice. The fix is to wait for the reply. The switch should only change on success, and on failure the backend's message should be shown as a toast. I prefer reusing the server's message over hardcoding a local string, because the other screens in the related tests use the same toast text. The friend-info rename and unbind paths need the same treatment.

The test opens LocationSettingActivity and waits until the switch reads as on. It deletes the device through the parent endpoint and resets ShadowToast before clicking. It then waits for the "设备不存在" toast and asserts that the switch is still not off, which pins down both the message and the unchanged state.